When the match list request comes back with a non-200 HTTP status, the spinner just disappears and the screen stays blank, with no error and no way to retry. The retry view should appear in that case, the same way it does for network failures. The same gap exists on the schedule, stats and team screens.

In MatchListActivity's onResponse the progress bar is hidden first, and everything else sits inside the response.code() == 200 branch, so a 404 or 500 falls through silently. onFailure already handles this case: it calls showError only when isLoaded is false, so rows that loaded earlier stay on screen. I'll give the non-200 path that same rule with an else-if on !isLoaded, rather than calling showErrorText, which is the message for a 200 with success != 1. A non-200 is a transport-level problem the user can retry. While I'm here, Log.e in onFailure can get a null message from t.getMessage(), which probably throws inside Log, so I'll prefix it with an empty string.

ScheduleActivity, StatListActivity and TeamActivity have the same structure and need the same branch. Tests should cover two cases. A non-200 before any successful load should show the error view. A non-200 after a successful load should keep the existing list and show no error.